In the add-service grid adapter, the holder field for each cell's close/remove icon is spelled "colseimg", a typo for "closeimg". It makes the code harder to read and search, and anyone looking for the close button's handling will likely miss it. The field should carry the correct spelling everywhere it is used in the adapter. Behaviour must not change: icon visibility and the click handling for removing an item stay exactly as they are today.

Inside getView, AddServicAdapter declares a local Holder class with an image field and a colseimg field. It fills colseimg from R.id.addservic_griditem_colse. It then hides it in the add-button branch and in the empty branch, shows it once a real item's image has been loaded through ImageLoader, and attaches a click listener to it at the end. The misspelling is only an identifier problem. Every use of the field goes through the holder, and Holder is a class local to getView, so the rename stays inside this method and cannot break callers elsewhere.

I'm renaming the field to closeimg at each place it is used: the declaration, the findViewById assignment, the four setVisibility sites in the branches, and the setOnClickListener call. I'm deliberately leaving the resource id addservic_griditem_colse alone. That id is declared in the gridview_addservic_item layout and may be referenced from other places. Renaming it would mean editing the XML as well and checking every use of the id, which is a wider change than fixing a Java field name. Since the work is purely mechanical, no new test is needed. A manual check should confirm that the close icon still appears only on loaded items and still removes them when tapped.